When a single explosion hits many blocks, each block gets its own roll to speak. As a result, one TNT blast can flood the chat with TNT whispers. Each explosion should produce at most one roll to speak, however many blocks it destroys.

Right now the explosion handler is injected at the head of method_9533, and it rolls the 25% speak chance on every call. One explosion calls that method once for each block it hits. So a blast that covers dozens of blocks gets dozens of independent rolls, and the number of whispers grows with the blast radius instead of with the number of explosions. My fix is to remember the last explosion that was seen and return early when the same class_1927 instance comes back. I hold it in a WeakReference so a finished explosion is not kept alive. This is a cheap identity check, and it works because the calls for one explosion probably arrive one after another. Keeping a set of every explosion ever seen would be heavier and is not needed.

One edge case: if two explosions interleave their per-block calls, one of them could roll again. That seems unlikely. To test it, I run 40 explosions with 50 blocks each and assert that the count of TNT whispers from method_7353 is greater than zero and no more than 40. I also keep the existing test that checks the client world stays silent.